The teaching-session data-access class has a couple of small readability problems. In getLatestTeachingSession the result object is called tmp, which says nothing about what it holds. In insert, the new row id is written back into the ContentValues after the insert and the database close, where nothing reads it, so it looks as if the id is stored somewhere when it is not. This is part of a wider tidy-up of the practical and teaching code. The goal is clearer naming and no misleading dead statements, with no change in behaviour.

Right now getLatestTeachingSession creates an AETeachingSession named tmp and queries the table ordered by id descending. If a row exists, it fills in id, sid, datetime, isUpload, status and the four subject datetimes, then closes the cursor and the database and returns the object. The doc comment already says that with no rows the method returns a new session with id 0 and a null sid. The name tmp suggests a throwaway value, but this object is the method's return value, so I'm renaming it to session. That is purely a name change. The query, the column reads, the early-empty case and the close order all stay as they are.

In insert, db.insert returns the new row id, or -1 on failure. After db.close(), the code puts that id into cv under "id". That write has no effect. cv is a local that has already been handed to the database, it isn't returned, and obj never gets the id. The put looks like it persists or propagates the id, and it does neither, so I'm deleting it. The println of lastId stays. I'm not going to start assigning the id back onto obj here. That would be a behaviour change, and callers probably use getLatestTeachingSession to find the stored row anyway. Whether any caller expects obj to carry the id still needs a look. The medical-cert DAO has the same useless values.put after its insert and should get the same cleanup, while it keeps setting the mid on the cert.

Since nothing observable changes, a test only needs to pin down the current behaviour. Inserting a session and then calling getLatestTeachingSession should return the same field values. On an empty table the method should return id 0 with a null sid.